In TypeToken's captureSuperclassType, the generic superclass is stored as a plain Type and then cast to ParameterizedType again on each use, even though the instanceof check has already confirmed its type. That makes the code noisy and harder to read. It should be cleaned up with no change in behavior.

Right now captureSuperclassType reads getGenericSuperclass(), checks that it is a ParameterizedType, and then assigns it to a local declared as Type through a cast that adds nothing. The next two lines each cast that local back to ParameterizedType: once to compare getRawType() against TypeToken.class, and once to fetch getActualTypeArguments()[0] for $Gson$Types.canonicalize. Nothing is broken. The instanceof check already makes those casts safe. The local just has the wrong static type, so the repeated casts are clutter.

I'll declare the local as ParameterizedType and cast once, right after the instanceof check. Then both calls can use it directly. The logic stays the same. Only a direct subclass, whose raw superclass type is TypeToken, returns the canonicalized first type argument. Deeper subclasses and raw subclasses still fall through to the existing exception paths. No other code needs to change. The current tests for direct, nested and raw anonymous subclasses should keep passing unchanged, and that is what confirms the behavior is preserved.